In the directory list, the job title or company line sometimes stays hidden even when the contact has one. It seems to happen after scrolling past a contact with no title or company. Each row should show these lines whenever the contact has a non-empty value, so the directory doesn't silently drop details.

This adapter is a RealmRecyclerViewAdapter, so row views are recycled. When binding, the code hides designationText through visibilityToggle.setVisible(..., false) if getJobTitle() is null or empty. It hides companyText the same way if getCompanyName() is null or empty. The non-empty branches only call setText and never make the view visible again. So once a holder has been bound to a contact missing a title or company, that view stays hidden for every later contact it is reused for. That matches the symptom.

The simplest fix is to make both branches set visibility explicitly. Each non-empty branch should call visibilityToggle.setVisible with true, mirroring the false call already there. That keeps all visibility changes going through the same helper. Resetting visibility in onCreateViewHolder wouldn't help, because recycling skips that step. A test should bind one holder to a contact with an empty title and then to one with a title, and confirm designationText is visible again. It should check companyText the same way.